The chat search screen is out of step with its view model. The search bar, the result list and the calendar still send events and read state that the view model no longer offers in that form. Searching by keyword or date, and opening a found message, should work again and stay scoped to the current chat context.

Right now `ChatSearchScreen` sends `SearchByKeyword(keyword)` straight from the search bar. It reads `uiState.recordedDates` for the calendar and sends `SelectDate(date)` when a day is tapped. Tapping a result sends `SelectRecord(record)`. The view model's event set has moved to a two-step model: first the input goes into state (`UpdateSearchKeyword`, `UpdateSelectedDate`), then a search runs for a context (`SearchByKeyword(contextId)`, `SearchByDate(contextId)`). So the screen needs to send both events in that order. The keyword or date has to be stored before the search reads it.

Result taps become `NavigateToMessage(record.id)`, which passes only the id instead of the whole record. The calendar's dates now come from `availableDates`. The date is passed as `date.toString()`, so the view model probably expects an ISO-style string. I still need to check that it parses the same format. Cancel still clears the local keyword and hides the bar. A test should check that the update event is sent before the search event and that the `contextId` passed is the screen's own.